The bitmap-to-panel conversion helpers carry a needless pattern. Each one declares a result variable, sets it to null, assigns the converter's output to it, and then returns it. The variable is often misleadingly called redData even when the result is not red data, and in one helper it is an int array. The same pattern appears in the dithering helper and in the thumbnail step. I want these methods to return the computed value directly. They should read cleanly and behave exactly as before.

Every static helper in BmpData does the same thing: getBmpFour, getBmpThree, getBmpSeven, the int-array helper that calls SevenShake, and getLocalData. It reads the bitmap's width and height and allocates an int array of w * h. It fills that array with getPixels using a stride of w, so pixel (x, y) sits at y * w + x. It then hands the array to a BmpDataTrain converter. The result passes through a local, usually redData, which starts as null and is immediately overwritten. The null start is never seen by any caller, and the name is wrong for most of these methods, so it misleads anyone reading them.

I plan to drop the local and return the converter call directly. I could instead rename each variable to something accurate, but a name used only once between an assignment and a return adds nothing. The direct return is shorter and removes the dead null start. Return types stay as they are. The SevenShake helper keeps returning int[], and the others keep byte[]. The w, h and pixel setup and the getPixels call are left alone, and so is the existing comment about stride.

The same cleanup applies elsewhere for consistency. DirtherUtils.getDirtherBmp keeps its lazy creation of ColorDitherer and returns ditherer.dither(bmp, type) directly. ColorDitherer returns the ThumbnailUtils.extractThumbnail result without the ThBitmap local. Behaviour should be identical. A test could check that each getBmp* helper gives byte-for-byte the same output as calling the matching BmpDataTrain method on the bitmap's pixels. It could also check that getDirtherBmp still returns the ditherer's bitmap.